The model conversion helpers have names that say little about what they return. The name `toDistance` covers both building a distance from a value in a unit and from a plain int. The unit helpers do not say that one gives the yard-style distance unit and the other the feet-style height unit. Call sites should make clear which kind of unit and conversion they use.

Right now this renderer builds the distance from `abs` with `ModelConversionsKt.toDistance(abs, ModelConversionsKt.distanceUnit(...))`. It then calls `distanceUnit` again for the label passed to `formatDistanceAnnotated`. Both calls read `unitSystemLocal`, so the value and the label agree: a rawDiff of -12 gives an up arrow and the text for 12 in that unit. The behaviour here is fine. The trouble is naming. `toDistance` is also used with a single int elsewhere, for example `toDistance(200)` for the arc offset. `distanceUnit` and `toHeightUnit` do not show that one is the yard-family unit for distances and the other is the feet-family unit for heights.

I am renaming the helpers in the conversions file, so every caller has to follow. That means this renderer, the arc controller's int constructor, and both `toHeightUnit` uses in the weather details. I keep the two separate reads of the unit system instead of hoisting one local, so this stays a pure rename. A test should still check that the value and the unit label come from the same unit system, and that the sign only picks the arrow.